Cover images in course-cache detail, live lists, community, shop and book adapters are loaded through a tangle of differently named ImageLoader calls. These are loadRoundImage, loadRoundedImage, loadRoundCorner, load and loadImage, some through ImageLoader.instance(). Every cover should load the same way, with its small corner radius, so behaviour is consistent and maintainable.

In CourseCacheDetailActivity the cover goes through ImageLoader.getInstance().loadRoundImage(context, binding.imageIv, tempCacheData.superImage, ScreenUtils.dpToPx(context, 4f)). Elsewhere, screens with the same intent, a cover and a 4dp or 2dp radius, use other entry points. ZqLiveListAdapter uses load, CommunityRecommendAdapter uses loadImage, HomeLiveAdapter and PublishDynamicPicAdapter use loadRoundedImage, and CommunityPicAdapter uses loadRoundCorner on ImageLoader.instance(). These variants probably differ in subtle ways, and which one a screen gets is an accident of who wrote it. I'll route all of them through one method, loadImageWithSize, which keeps the same (context, view, url, radius) shape. Each call site then changes its method name, with CommunityPicAdapter also moving from instance() to getInstance(), and the radius values stay as they are.

This activity is just one call site among many that move together. Other files change too, and any remaining callers of the old names still need a look before deciding whether those names can go. The radius helpers differ across callers (dpToPx, dp2px, dip2px, with or without context), and I'm leaving them alone. A check should confirm the cached-course cover still renders with its 4dp rounded corners.